The title-screen test steps are flaky. If an OK keypress arrives while the title is still switching screens, the game drops it. The steps then wait for a screen that never comes, and the test drives the wrong state or times out. Getting from the title into a chosen menu or start-menu entry should hold up against dropped presses, so that tests built on these steps pass reliably.

Today menuEntry presses OK once when titleSub() is 0 and waits up to 2000 for sub-screen 1. startEntry waits once for sub-screen 2, then presses OK blindly to confirm the start-menu entry. A press made during a screen transition is probably ignored by the game. When that happens the wait runs out with nothing done and the later steps act on the wrong screen. The final blind OK has no check at all. The cure is to press again while the screen still hasn't changed. Each single press-and-wait becomes a bounded loop: up to 4 tries in menuEntry while titleSub() stays 0, and up to 3 tries in startEntry while waitTitleSub(2, 1500) returns false. I shorten the per-try timeout to 1500 so the total time doesn't balloon. The loop relies on waitTitleSub returning whether it succeeded, which it needs to.

For the confirming OK, I loop while we are still on sub-screen 2 and game().gameState is 7. Each try waits until either one changes. This avoids firing an extra OK once the game has moved on, which could skip something downstream. The bounds keep a truly broken state from hanging. A test should check that the start entry is reached when the first press is lost.